The Fact Table and SCD Type 2 dimension steps store an outdated class name in their "Class" property. It points at the old sasscd.visuals package instead of the classes' current package. A job saved with these steps cannot rebuild them on load, because the stored name no longer resolves to a class. Both steps should record a class name that loads, and a test should keep it that way.

FactTable and SCDType2 each build their plugin XML with a Property named "Class". Its DefaultValue is hard-coded to com.ralnoro.wadmin.transforms.sasscd.visuals.FactTable and com.ralnoro.wadmin.transforms.sasscd.visuals.SCDType2. The classes themselves live in com.ralnoro.wadmin.transforms.scd. The loader probably instantiates the transform from that stored string, so the stale package breaks loading. The direct fix is to point both DefaultValue strings at the scd package. I could derive the name from getClass().getName() instead. That would guard against the next move, but the strings are static literals built alongside bundle lookups, and a plain literal keeps the XML easy to read. A test covers the drift risk instead. Other transforms probably carry the same kind of hard-coded class string, and those still need a look.

The test should check the whole round trip, not compare two strings. For each class, I fetch its plugin through JobCodeExample.findPlugin and pull the stored Class DefaultValue out of getXML() with a regex. I assert the regex matches, then assert that the object factory's createNewTransform returns non-null for that name against a fresh job from BaseDesignTimeModel. This pins down that whatever name the XML stores actually loads.